The app reads the user's login state from several differently named globals: BaseApplication.isLoggedIn, BaseApplication.isLogin and AppContext.isLoggedIn. This makes callers inconsistent and easy to get wrong. The goal is one source of truth for "is the user logged in". Every screen, including the web bridge here, should read it the same way.

Right now this activity builds the JSON payload it sends to the web page through the "sendData" handler. It sets "isLogged" to "1" or "0" from BaseApplication.isLoggedIn. Other callers read BaseApplication.isLogin or AppContext.isLoggedIn for the same fact. AppContext also carries currentTime, errorCode, versionCheckEnabled and context, and those are being moved onto BaseApplication as well. I'm consolidating on one flag, BaseApplication.userLoggedIn, and pointing every reader at it. Callers shouldn't have to guess which alias is current, or risk one alias drifting from another.

In this file only the flag name changes. The "1"/"0" encoding and the rest of the payload stay the same, so the web side sees no format change. PdpaWebActivity's copy of the same code needs the identical swap. So do ViuBundleTransferActivity, ProfileViewModel, MDVodItemViewModel and MicroDramaBookmarkManager. The old names probably have to be dropped too. A test should check that "isLogged" is "1" when logged in and "0" when logged out.